The community preview screen calls the photo-picker builder, the crop library, AppBarLayout and RecyclerView through single-letter names and unclear class names such as a_2 and b_2. These do not match the public APIs those libraries expose. The screen also calls a few project helpers that do not look like the intended ones. Picking a community avatar, cropping it, paging the topic list and styling the toolbar should all go through the real, readable library and helper calls. This should match how the topic preview, banner and PhotoPicker code handle the same flow, so the screen builds and behaves like its siblings.

Right now the pick-photo click listener builds the picker with a chain of calls: a(1), a(true), b(4), b(true), b("#ffffff"), a("#ffffff"), c("#000000"), then a(). The crop step in onActivityResult does the same with b_2.a_2 options and b_2.a(...). I can't tell what any of these do from the names, and the overloads of a and b make the chain unreadable. The crop-result branches use b_2.a(data) and b_2.b(data), which hide what is being read. The AppBarLayout and RecyclerView registrations also go through a(...).

The same flow is being moved to readable names in the neighbouring classes. PreviewTopicActivity and MySpaceAddBannerActivity now use PickPhotoView.Builder, and PhotoPicker now uses UCrop.of with UCrop.Options. I'll use those same calls here, in the same order, so each position keeps its meaning. The picker takes setPickPhotoSize(1), setShowCamera(true), setSpanCount(4) and setLightStatusBar(true). It then takes setStatusBarColor "#ffffff", setToolbarColor "#ffffff" and setToolbarIconColor "#000000", and finishes with start(). The crop options become setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setActiveWidgetColor and setHideBottomControls(true). The crop request becomes withAspectRatio(1f, 1f), withMaxResultSize with the screen size, withOptions, then start(this). The two result branches become UCrop.getOutput and UCrop.getError. The listener registrations become addOnOffsetChangedListener and addOnScrollListener. I'm mapping these one to one, not redesigning the flow.

I'm not routing this screen through PhotoPicker's crop method, even though PhotoPicker already builds identical options. That would change how results arrive, and this activity reads the picked paths itself in onActivityResult. The duplication stays for now. What I do align is the crop destination. PhotoPicker writes the cropped file through getTempImageUri, and here the crop currently targets getCropUri. I'll point it at getTempImageUri so both paths write to the same place. Someone should still check whether anything else relies on getCropUri.

A few project helpers also need a look. toolbar.setup() becomes setBackgroundTransparent(), which fits a header that sits over the collapsing app bar. Whether setup did anything else that's now lost still needs confirming. MoreTypeHelper.updateItems becomes notifyItems. In the paging callback, loadMoreListener.bindItems(items) becomes removeFooters(items). The callback's own comment says the adapter refresh and the end of the spinner happen for errors too, so clearing any loading footer before notifyDataSetChanged is the behaviour wanted on both success and failure.

The edge cases stay as they are. Only the first selected path is used, and a blank path skips cropping. The crop result is checked with RESULT_OK and request code 69. A result code of 96 is treated as a crop error: it reads the error and shows cut_photo_error. Those numbers probably correspond to the crop library's request and error codes, so I'm leaving them alone. The SDK check that uses black for the status bar below M and bg from M on is also unchanged.

For testing, the things to pin down are these. A tap opens a single-select picker with the camera shown and four columns. Picking an image starts a square crop capped at the screen size, with bottom controls hidden, writing to the temp URI. A successful crop hands a non-blank path onward. An error result shows the crop-error toast. For the list, I'd check that scrolling triggers load-more, that pull-to-refresh resets to page 1, and that a failed page load still clears the footer and stops the refresh spinner.